The presenter contract names its loading and empty-state methods as if they were lifecycle callbacks: onCreate shows the loading view, onResume hides it, isViewAttached returns the auto-loading flag. Callers are misled. The methods should be named for what they actually do.

In BasePresenter, onCreate calls view.showLoading, onResume calls view.hideLoading, onPause calls view.showEmpty, and onDestroy calls view.hideEmpty. isViewAttached returns the autoLoading field and setLoading assigns it. None of these has anything to do with lifecycle or view attachment. ApiClient reads as if it calls onCreate before a request. OnLoadedListener reads as if it calls onResume on error. That is confusing, and it invites someone to wire them into real Activity callbacks. I could keep the old names and add comments, but the names themselves are the problem. So I'm renaming the methods in IBasePresenter and BasePresenter to match the view calls: showLoading, hideLoading, showEmpty, hideEmpty, isAutoLoading and setAutoLoading. Behaviour stays identical.

Every caller has to move along with the rename. That means ApiClient's request tip handling, OnLoadedListener's two failure paths, the loadMore methods of IndexSelectedPresenter and GoodsPresenter, and SearchActivity. The GoodsPresenter comment and the interface doc need updating too. Any other implementer or caller should surface as a compile error. Tests should confirm that each renamed method still forwards to the matching view call. They should also confirm that, when ApiClient falls back to the page's own loading setting, it still shows loading only once per auto-loading cycle, after which setAutoLoading(false) clears the flag.